On the feedback screen, a user can submit feedback with images attached, and it may go out with the wrong attachment or none at all. If they tap submit before the image upload has finished, the request carries an empty or stale file reference. Removing one image also drops the attachment for all the images still selected. Submitted feedback should always carry the images currently on screen. Submitting while an upload is still running should tell the user to wait rather than send, and changing the selection should leave the remaining images attached.

Right now submit() only checks that the text field isn't empty, then registers the receiver and fires request 29. requestData(29) puts uploadedFileUrl into "File" with whatever value it has at that moment. The image upload is request 160, sent from the selection handler. Its reply sets uploadedFileUrl only when the parsed data is non-null. So the two requests race. If 160 hasn't returned, or it failed, "File" is "" or the URL from an earlier selection. On top of that, onRemovePosition clears uploadedFileUrl and does nothing else, so the remaining images are never sent again.

I'll track whether an upload is in flight with a boolean, imageUploading. I set it to true right before requestData(160), and I clear uploadedFileUrl at the same moment so a stale URL can't survive a new selection. It goes back to false in the success branch for 160, and in onError and onFailure only when the flag is 160. That way a failing submit request doesn't touch it. submit() then gets two more checks after the empty-content one. While an upload is pending, it shows "图片上传中..." and returns. If media is selected but no URL came back, which can follow a failed upload or an empty parse, it calls initBehaviors() to restart the upload instead of sending without the file. On removal, I reset the URL and call initBehaviors() so the images still selected are uploaded again.

I'm choosing this over queuing the submit so it sends automatically once 160 returns. Queuing would need a way to remember the pending submit and would have to handle a failed upload. The guard is simpler and the user just taps again. Edge cases follow. If every selected entry is skipped and the reply is empty, the URL stays "", so submit keeps re-uploading. That's probably rare, but it needs checking. After removing the last image, selectedMedia is empty and the submit goes out with "". I'm assuming initBehaviors() re-runs the upload path for selectedMedia, and that needs a look, as does whether it guards an empty selection. I also need to update the comments that currently describe the race as accepted behaviour.

A test should cover four things. Tapping submit during a pending 160 sends no request 29. After 160 succeeds, "File" equals the returned data. An error or failure on 160 clears the pending state, and the next submit re-uploads instead of sending "". Removing one image starts a new upload, and the final "File" matches that upload's reply.